The 话术 tab has three faults. The phrase card shows one line, but the copy button copies a different, random one. The topic list below the tabs stays empty even after its data arrives. Tapping a topic row does not open the right detail: the detail screen gets every collected contents string instead of the tapped row and its topic type. The tab should copy exactly what it shows, show the topic list, and open the detail for the row the user tapped.

At the moment `currentIndex` keeps its default of 0 while `getData(0)` runs, so the card is filled from index 0. Only afterwards is `random.nextInt(19)` assigned to `currentIndex`. The copy button probably reads `currentIndex`, so it copies a line the user never saw. The fix is to create `random` and pick `currentIndex` before `getData(0)`. Then the shown line and the copied line come from the same index. `nextInt(19)` returns 0 to 18, so `liaotian` still needs at least 19 entries. I keep that note next to the call.

In the list response handler, a new `Huashu_Adapter` is built and filled with `setNewData(huashuBeans)`, but it is never attached to `binding.rlcvHuashuJingxuan`. That is why the list stays blank. I attach it right after creating it and before filling it. Because a fresh adapter is made for each response, each tab switch simply replaces the old one. Whether the RecyclerView has a layout manager is set elsewhere and still needs a look.

The row click currently puts `strings` into `bundle1` under "types" and passes the bundle. That hands over every contents string parsed so far, not the tapped item. Instead I pass `position` and `types` as plain extras on `intent1`. I need to check that `Huashu_Activity`, sorry, `Huashuxq_Activity`, reads those two keys and no longer expects "bundle1". The field comment on `strings` should also stop claiming it goes to that screen. Tests should check three things: the copy button copies the text in `tvHuashuConten`; rows appear in `rlcvHuashuJingxuan` once the data loads; and clicking a row starts `Huashuxq_Activity` with the expected "position" and "types" extras.